The store app's SD paths ("vsbs_dta", "vsbs_dta/zips", "vsbs_dta/comics"), the shared preferences file name and its keys, the account type, and the intent action and extra names are written as raw strings, copied separately into each class that needs them. These values have to agree across the download receivers, the application setup, account handling and the reader notification. A typo or a later rename in one place would quietly break downloads or reading. Each value should be defined once and shared by every user.

In the download-completed receiver, getZipComicLocalSdUri passes the literal "vsbs_dta/zips" to Comic.getZipComicLocalSdUri. getComicsAppDataDirectory returns "vsbs_dta/comics". onReceive matches the action against a hard-coded "co.ralbedex.sdk.api.download.ON_COMIC_DOWNLOADED_COMPLETE" and reads the extra "DOWNLOADED_COMIC_ID" by name. The comment in the receiver already says its directory must match the COMICS_APP_DATA_DIRECTORY extra sent by the ready-to-read receiver, which is also a literal there. Those two places only stay in step by hand. The same directory triple is repeated in VbApplication.init, in the first-install cleanup, and in the account removal path.

The app-owned values belong in one store-side constants holder, with nested groups for the SD paths, the preference keys and the account type. Every caller then refers to the same definition. The action and extra names come from the SDK, so I use what the base receiver and ReaderActivity provide instead of copying them into the app. That way the app cannot drift from what the SDK sends. The values themselves must stay exactly as they are. Existing installs have data under vsbs_dta and preferences under the same file and keys, and a changed string would orphan that data. The action passed to the receiver has to reach the same branch as before.

Other files need the same treatment: the application init and cleanup, AccountUtils, StoreDownloadBroadCastReceiver, and the ready-to-read receiver's intent extras. Any remaining literal copies elsewhere still need a look. A test should check that each constant equals its previous literal. It should also check that the comics directory returned by the download receiver equals the one put into the reader intent.